In the scale selection list, rows mix enabled scales with pro-only scales that are locked. Because list items get reused while scrolling, a row can keep behaviour from the row it showed before. An enabled scale can show the pro text colour, or open the pro dialog when tapped. A locked pro row can appear ticked or fire the previous scale's checked-change handling. Every row should look and act only according to its own state, however the user scrolls.

Right now bindItem splits on enabled[position]. The enabled branch sets the name, a box tint built from the scale's colour, the checked state and an OnCheckedChangeListener. The disabled branch sets the name with the pro suffix, the textColor and an OnClickListener that opens the pro dialog. No branch undoes what the other one set, and the existing comment already says so. When a recycled holder moves from disabled to enabled, it keeps the pro text colour and the click listener. When it moves from enabled to disabled, it keeps the checked-change listener and whatever checked state it last had. The comment about setting the checked state before attaching the listener is also not quite true: setChecked runs while the previous row's listener is still attached, so it can write into checked at the wrong index.

I want each branch to reset the state the other branch owns, so no cross-branch state survives. For the text colour I need the default to restore, so the holder will capture checkBox.getTextColors() when it is created, before any bind changes it. The enabled branch restores that colour and clears the click listener. Both branches clear the checked-change listener before calling setChecked. The disabled branch then forces unchecked.

One gap remains. The disabled branch never resets the button tint, so a locked row may still show the previous scale's colour; I should check whether that matters. A test should bind one holder to an enabled row, then a disabled row, then back. It should assert the text colour, that tapping the enabled row does not open the pro dialog, that the locked row is unchecked, and that no checked entry for another position changes.